The code that sets a track as a ringtone, notification sound or alarm sound passes bare integers (1, 2 and 4) as the sound type. It also checks those integers when choosing a label and when testing whether a ringtone needs phone support. These numbers only work because they happen to match Android's ringtone type values. That is not obvious to a reader, and it is easy to mix them up with the alarm request and menu code 3. The sound types should be expressed using the platform's own ringtone type identifiers, with no change in behaviour, so the code is clearer and harder to get wrong.

Right now `saveAsSound` and `onRequestPermissionsResult` both switch on a request or menu code of 1, 2 or 3. They call `setTrackAsSound` with a sound type of 1, 2 or 4, and the alarm case turns code 3 into 4. `ringtoneTypeLabel` maps 1, 2 and 4 to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`, and throws `IllegalArgumentException` for anything else. Inside `setTrackAsSound`, a branch shows a toast saying ringtones need a phone when `hasTelephony()` is false and the type is 1. The comments near each alarm case explain the 3-to-4 step, but they only talk about raw numbers.

The underlying problem is that two different number spaces share the same integers. The request and menu codes are 1, 2 and 3. The sound types are 1, 2 and 4, which are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Since the sound type is probably passed on to the ringtone APIs, the meaningful values are the platform constants. Writing them as literals hides that connection, and that makes it easier to fall into the "pass 3 and it throws" trap the comments warn about.

I'm going to use the `RingtoneManager` constants directly for every sound-type value. That covers the arguments to `setTrackAsSound`, the telephony comparison, and the case labels in `ringtoneTypeLabel`. Those are compile-time constants, so they work as switch labels. I considered defining my own constants or an enum for sound types. That would add a second name for values the platform already names, and an enum would also need converting back to an int at the point where the type is probably handed to the platform. The request and menu codes stay as plain 1, 2, 3. They are this activity's own codes, and re-expressing them with ringtone constants would recreate the confusion, because code 3 is not `TYPE_ALARM`.

The main edge case is keeping the alarm translation correct. Menu and request code 3 must still become `TYPE_ALARM`, and `ringtoneTypeLabel` must still reject 3 and any other value through its default branch. Since the constants have the same numeric values as the old literals, the behaviour stays the same. The only new dependency is an import of `android.media.RingtoneManager`. The comments also need rewording so they name the types instead of the numbers 1, 2 and 4. The note that callers must translate code 3 into `TYPE_ALARM` should stay, since that rule still holds.

Beyond these call sites, it's worth a quick search of this file for other literal 1, 2 or 4 values that are really sound types. One example would be a place where the type is passed to `RingtoneManager.setActualDefaultRingtoneUri` or used to pick a media column. Any of those should switch to the constants too, so the file is consistent. I would leave the request codes used with the permission request alone, because they must match the 1, 2, 3 cases in `onRequestPermissionsResult`.

A test should pin down three things. `ringtoneTypeLabel` should return the right string resource for each of the three `RingtoneManager` types and throw for 3. Choosing alarm from the menu, or granting permission for request code 3, should end in `setTrackAsSound` receiving `TYPE_ALARM`. On a device without telephony, only `TYPE_RINGTONE` should trigger the "needs a phone" toast.